The request-status row holder, and several sibling view holders, are hard to read and maintain. Their null checks and image loading go through helpers with short, unclear names such as `i.f`, `i.b` and `StringUtils.with(...).n(...).C(...)`. A reader can't tell from the call site what each call checks or loads. I want these holders written against the standard Kotlin runtime and image-loading APIs they actually rely on. Behaviour must stay the same: the same texts bound, the same icon loaded, and the same navigation and flag on tap.

Today `MyRequestHolder` guards its constructor arguments with `i.f(value, "name")` and its view lookups with `i.b(value, "label")`. It then loads the service icon with `StringUtils.with(root, "myReqItem.root").n(icon).C(requestIcon)`. The helper names say nothing about what they do. From how they are used, `f` is a parameter null check, `b` is a check on an expression's value, and the `with/n/C` chain is an image request: start from a view, load a URL, put it into an ImageView. The extra label string passed to `with` is unclear. It is probably a null-check message for the root, which the constructor already checks.

I will spell these out with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. The image load becomes a direct `Glide.with(root).load(getServiceIcon()).into(requestIcon)`. A thin wrapper of our own would just bring back another layer someone has to look up. Once nothing uses the `StringUtils` and `y0.q.c.i` imports, I can drop them.

The rest of `bind` stays as it is. It sets `requestType` to the service name and `statusType` to the status name. The click listener still sets `StartupFlags.notificationsEnabled = true` and calls `openWebLink` with the view's context, the request id and the status name. The same rewrite applies to the sibling holders. `MyPendingRequestHolder` needs the circular-crop option carried over as `RequestOptions.circleCropTransform()`. `DalvaToViewHolder` also uses an unclear trim helper, which becomes `StringsKt.trim`, and an unclear throw helper, which becomes `Intrinsics.throwNpe`. `DealsAdapter` has an inflate helper that becomes a plain `LayoutInflater.from(context).inflate(...)` with attach set to false. I should still check that the old `with` helper did nothing beyond starting the load, such as placeholders or caching options. If it did, that has to be carried over too.

A test for this holder should bind a `MyRequest` and assert the two texts. It should then perform a click and verify that `openWebLink` receives the request's id and status name and that the flag is true. Binding a null item should still fail in the "data" parameter check, not later. For the icon, it is enough to verify that Glide is asked to load `getServiceIcon()` into `requestIcon`.